Several locals in the work detail adapter have names that say nothing about what they hold: tempsView, tempView, noDataView2 with params2, ext, and tmpO. A reader has to trace each one to learn that it is the inflated gift row, the gift sender row, the no-data placeholder and its layout params, the number of avatar slots, or the list item being classified. This makes the view-type switch and the sender-fitting logic harder to review than they should be. Rename these locals so each says what it holds, and keep the adapter's behaviour exactly as it is.

The adapter builds its rows in a switch on view type. Case 2 inflates R.layout.work_detail_gift with a null parent into a local called tempsView and wraps it in a GiftViewHolder. Case 6 inflates R.layout.friends_song_gift_item into tempView for a FriendsGiftViewHolder. Case 7 builds a NoDataView2 named noDataView2, gives it RelativeLayout params named params2 (MATCH_PARENT wide, 300 dp tall), calls showLoading, and wraps it in a NoDataViewHolder. The names tempsView and tempView differ by one letter and tell a reader nothing. The "2" in noDataView2 and params2 only echoes the class name; it does not mark a second instance. I will name them giftRow, giftSenderRow, noDataView and noDataParams.

In addGiftSenders, ext first holds the number of 45.67 dp slots that fit into w. It is then either set to gifts.size(), when fewer senders than slots minus one exist, or reduced by one to keep a slot for the total. After that it is the loop bound. Across these steps it always means how many slots or avatars are in play, so slotCount fits better than ext. The existing comments mention the variable by name. I will reword those sentences so they still describe the arithmetic: 700 px with 137 px slots gives 5, 3 senders all show and 10 show 4, and a width under one slot gives -1.

In the view-type method, tmpO is the object returned by getItem(position) and tested against each item class. Calling it item is plain and reads naturally in the instanceof chain.

I am renaming only and leaving the logic alone. I will keep the null-parent inflation, which the comment says drops the root layout params. I will also keep the redundant null initialisations followed by assignment, the duplicate type = 5 branches for FriendsSongLikeItem and WorkDetailLike, and the initial type = 5 that every branch overwrites. Cleaning those up would change the shape of the code in a pure naming pass, and the inflation parent in particular can affect layout. I also won't extract helpers or merge the two inflate cases. The goal is readability at the existing call sites, not restructuring.

Every rename is of a method-local variable, so nothing outside these methods can refer to them. Still, I will check that the new names don't shadow a field. noDataView and item are the likeliest to clash with a member or a parameter elsewhere in the class. In Java, shadowing a field would compile silently and change which value later lines read, so it is worth a search. The same goes for slotCount inside addGiftSenders, since context is used there as a field.

Behaviour should be identical, so a test should pin down what already holds. It should check that getItemViewType returns 1, 2, 3, 4, 5, 6, 7 and 8 for the respective item classes and 0 for an unknown one. It should check that addGiftSenders adds min(size, slots - 1) sender views: all of them when size is below slots minus one, slots minus one otherwise, and none when the width is under one slot. Finally, it should check that the case 7 holder's view has a 300 dp height and starts in the loading state.